The Unity ads show listener and load listener override the SDK callbacks with meaningless parameter names such as `str` and `str2`. To see which argument is the placement id and which is the error message, a reader has to look up the `IUnityAdsShowListener` and `IUnityAdsLoadListener` interfaces. That makes the forwarding code hard to review. It also makes it easy to mix up arguments that share a type. The callbacks should use descriptive parameter names. Behaviour must stay exactly the same.

In `UnityShowListener`, each override (`onUnityAdsShowClick`, `onUnityAdsShowComplete`, `onUnityAdsShowFailure`, `onUnityAdsShowStart`) takes its string arguments as `str` and `str2`. When `forwarder` is non-null, it passes them unchanged to that `AdShowListener`. The complete and failure callbacks also clear `owner.pendingListener` before forwarding. Both string parameters of the failure callback are `String`, so swapping the placement id and the message would still compile. The opaque names are the only thing that make that mistake easy to miss.

I'm renaming the first string to `placementId` and the trailing string to `message` in every callback. That matches what the SDK passes. Renaming is local to each method: it changes no signatures seen by Java callers, no override relationships and no ordering. The clearing of `pendingListener` stays before forwarding, and the click handler's `this.owner.getClass()` plus display recording stay as they are. I'm not adding wrapper types or reshaping the forwarding. That would widen the change, and the aim is only readability.

The same naming should apply to `UnityLoadListener`, where `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` use `str` and `str2` the same way. Its comment refers to the parameter as `str`, so the comment needs updating to say `placementId`. Otherwise it points at a name that no longer exists. It is worth checking whether any other comments or helpers mention the old names. No behavioural test is required. The existing tests for forwarding and for `pendingListener` clearing should still pass. A simple test could check that the failure callback delivers the placement id and the message to the forwarder in the right positions.